The ongoing-goal congratulation screen still handles saving-goal updates in its own inline observer. Nearby screens are moving to one shared, id-keyed observer for their LiveData. This screen should do the same, so that updates behave identically across fragments and the logic sits in one place. The visible result must not change: the binding still gets the goal's data.

Today `OngoingSyvoRixFragment` observes `viewModel.goal` with a lambda that calls `binding.setSavingGoal(it?.data)`. Other fragments are being switched to `DispatchingObserver`, which takes a case id and the fragment. For example, `ObbeLiaFragment` moves off the older `ObserverDispatcher`, and welcome and home screens drop their inline lambdas. I want this fragment to match them. I'll pass `DispatchingObserver(16, this)` for the goal. The action stream stays on `EventObserver` with `SyvoRixActionHandler`, as it does now.

The shared observer is a separate class that gets the fragment and calls into it. So it can't reach a private property, and I make `binding` non-private. Its autoCleared delegate stays as it is. A callback that fires after the view is destroyed would still hit the cleared binding, the same as with the lambda. The dispatcher's case 16 has to copy the current behaviour exactly. It must cast the fragment correctly and keep the null-safe `data` access, so a null resource sets a null saving goal. I still need to check that 16 is free in that dispatcher and doesn't clash with another screen's case. A test should emit a resource on `goal` and check that the binding's saving goal equals its data. It should also emit null and check that the saving goal becomes null.